When an app-open (splash) ad fails to load, the failure goes through the generic ad-load-failed path with a stringified error code. The failure should instead be reported as a splash load failure that carries the ad's display identifier and the numeric error code. The load logs should use that same identifier.

Right now AppOpenLoadHandler's onAdLoaded stores the ad and its load time on the owner, logs with owner.getAdTag(), and calls onOpenAdLoaded(0). onAdFailedToLoad logs with getAdTag() and then calls owner.onAdLoadFailed, passing the code concatenated into a string along with the message. That generic path drops the splash context. Listeners can't tell which slot failed, and they get the code as text instead of the int that LoadAdError.getCode() returns. I'll route the failure to owner.onSplashLoadFailed(displayId(), code) and switch both log lines to displayId(), so logs and the callback name the ad the same way.

The owner class needs onSplashLoadFailed and displayId() in place, and I still need to check whether anything else relies on getAdTag() or on onAdLoadFailed for app-open ads. The message is still logged but no longer forwarded in the callback. A test should pin down that a failed load calls onSplashLoadFailed once, with the owner's display id and the exact integer code. It should also check that a successful load still sets hotAppOpenAd and hotLoadTime and calls onOpenAdLoaded(0).